The operation classes still build their response adapters through the old `Adapters.obj(...)` static helper. That is out of step with the extension-style `obj` adapter API in `com.apollographql.apollo3.api`. Every query, mutation and subscription should build its adapter the current way and keep the same buffering behaviour, so the code compiles and reads the same everywhere.

Right now `adapter()` in UpdateRefreshDistributionAlbumMutation returns `Adapters.obj(UpdateRefreshDistributionAlbumMutation_ResponseAdapter.Data, false)`, and the file imports `com.apollographql.apollo3.api.Adapters` for it. The same helper is used in many sibling operation classes. Some pass `false`, some pass no flag, and one calls `Adapters._obj`. The target form is an extension on the response adapter, `...ResponseAdapter.Data.obj(...)`, imported directly as `com.apollographql.apollo3.api.obj`. I'm switching to that form instead of keeping a local wrapper around `Adapters`, so there is one way to build these adapters.

The main risk is the buffering flag. Where `false` was passed I keep `obj(false)`. Where nothing was passed I call `obj()` with no argument, because the comment in GetScanCopyQuery says `false` means reading as the response streams. The `_obj` case also becomes `obj()`, and I still need to check that it carried no different default. I should probably search the project for any remaining uses of `Adapters`. A test should parse a sample response through `adapter()` for one operation with the flag and one without, and check that the resulting `Data` is unchanged.